On the account tab and in the drawer, several entries look active but do nothing when tapped. These are Dashboard, Edit account information, Change password, Reward points and Transactions. "Sign up" opens the login screen instead of a registration form, so a new customer has no way to create an account from the app. Each of these entries should open the screen its icon suggests. Sign up should let a customer register and end up logged in. The seller entries can stay inert, because the profile view always hides them. Dead buttons make the account area look broken.

In the click handler for the home page, drawer and profile, onClickDashBoard, onClickEditAccountInformation, onClickChangePassword, onClickReward and onClickTransaction are all empty bodies. onClickSignUp reuses open(LoginActivity::class.java, 1010), so it behaves exactly like onClickLogin. The class doc says those entries do nothing because the app lacks the screens. That stops being true once the account screens and a registration activity exist, so the doc needs rewording. After the rewording it should say only that the seller entries do nothing, since ProfileBinding always hides them.

I want each entry wired through the existing open helper rather than starting intents by hand, so every click behaves the same way. Password and account info share one activity, AccountInfoActivity, and the password mode is picked with a boolean "password" extra. Rewards and transactions share AccountListActivity, with a "transactions" extra. That needs the open overload that takes an intent-configuring lambda. I could add separate activities per mode, but the forms and lists overlap enough that an extra flag is simpler. Sign-up goes to RegisterActivity and keeps request code 1010, the same as login. On a successful registration the activity sets RESULT_OK and finishes, so MainActivity probably refreshes on that result the way it does after login. That still needs a look.

RegisterActivity hides the address, group, seller, newsletter and terms parts of RegisterBinding and wires in RegisterHandler. That handler used to be a no-op. Now it refuses blank fields or mismatched passwords with a toast, and otherwise calls ApiClient.register and logs in through SessionManager. If the store returns an error or an empty token, it shows the store's message or a login-failed string. The handlers file's comment has to drop "register" from its list of no-op actions, and new string resources are needed for the toasts.

Tests should check several things. Sign Up should land on the registration form. A valid submission should leave the customer logged in. A mismatched confirm password should show a toast and stay on the form. Each dashboard entry should launch its activity with the correct extra. The profile tab should still hide seller entries such as "Add product" from a logged-in customer.